The session handling in SessionManager passes bare numbers to logOutCurrentUser as logout reasons: 131, 150, 135, 134, 161, 166 and 136. It also compares HTTP status codes against literal 401 and 500. Nothing in the code says what each number means, and the same values can drift from the rest of the app. A reader cannot tell why a user was logged out. I want every logout reason and HTTP status in this session logic to have a named, shared definition. The behaviour must stay exactly the same: the same reason values and the same conditions.

Today SessionManager handles session expiry and the track-session response, and each path ends in logOutCurrentUser with a label string and a number. A session that has expired locally logs out with 131. A server reply whose session value equals LOGOUT_RESPONSE_CODE logs out with 150. In the Volley error callback, a network response with status 401 gives 135 and status 500 gives 134. After that the error class decides: ServerError gives 161, AuthFailureError gives 166, and any unmatched error gives 136. NetworkError, ParseError and TimeoutError do not log out. All of these are bare literals.

The problem is readability and consistency, not behaviour. A reason code like 166 means something to whoever reads logs or analytics downstream. The code only hints at that meaning through the label string beside it. Magic numbers invite typos, and they make it hard to find every place a given reason is used. The same cleanup is going on elsewhere: UnsyncedDataHandler's literal 500 ms delay is moving to a named Constants.BROADCAST_DELAY. So the direction is a shared Constants class, not local private fields.

I will use the existing Constants class with a Login grouping for the reason codes. The constant names are SessionExpiredReason, SingleUserSessionExpiredReason, UnauthorizedSessionReason, LogOutServerErrorReason, SessionErrorServerReason, SessionErrorAuthReason and SessionExpiredReasonVolleyError. Each one must hold exactly its old value: 131, 150, 135, 134, 161, 166 and 136. For the HTTP statuses I will use ErrorCodes in the network package, with UNAUTHORIZED set to 401 and INTERNAL_SERVER_ERROR set to 500. A status code is a network concern, not a login reason, so it belongs with the network code. I will not pick up the class constant LOGOUT_RESPONSE_CODE for the HTTP check. It compares the session value inside the JSON body, which is a separate field, even though the comment says it equals 401. If I mixed the two, the body value and the HTTP status would quietly share one meaning that may change later.

I still need to check Constants and ErrorCodes. If Constants.Login or any of these fields does not exist yet, I must add it. If ErrorCodes already defines UNAUTHORIZED or INTERNAL_SERVER_ERROR, I must make sure the values are 401 and 500. The fields should be compile-time int constants, so the `==` comparisons against networkResponse.statusCode keep working and the reason argument keeps its int type. Nothing else in the control flow changes. The order stays the same: 401 and 500 are checked before the error type, and the NetworkError, ParseError and TimeoutError branches stay no-ops. Both files need the new imports.

One edge case is a clash between two names. SessionExpiredReason (131) and SessionExpiredReasonVolleyError (136) share the label "SessionExpiredLogOut", but they must stay as separate values. Folding them into one would change what analytics receives. The 401 and 500 checks still guard against a null networkResponse before reading statusCode, and that guard stays in place.

A test should pin down the mapping from each path to its reason value. A unit test can assert each Constants.Login field against its literal, and ErrorCodes.UNAUTHORIZED and INTERNAL_SERVER_ERROR against 401 and 500. That would catch a wrong value during the move. If SessionManager can be tested with a fake Volley error, each branch should produce the same reason argument it produced before: a 401 response gives 135, a 500 response gives 134, AuthFailureError without a response gives 166, and a plain VolleyError gives 136. It would also help to check that TimeoutError and ParseError still do not log out.